Several test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity by view id. AppLauncher also rebuilds the home-screen launch steps by hand, although the shared Launch test helper already does that. The copies can drift apart and make the tests harder to read. I want one shared way to read an activity's text and one shared way to start the app's home screen. Every existing assertion should stay the same and keep passing.

Right now ScreensTest, HomeScreenTest and AppLauncher each declare a private static text(Activity, int). Each one casts findViewById to a TextView and returns getText(). AppLauncher's start() also looks up the launch intent from the package manager, resolves the activity class by reflection, builds it with Robolectric and idles the main looper. The Launch class already provides app(), home(), tapCell and the list-tapping helper, so Launch is the natural place for the activity text reader. I'll add a package-private static there, import TextView into Launch, and delete the three copies.

HomeScreenTest and AppLauncher have no other method named text, so a static import of the Launch version is enough. ScreensTest is the awkward case. It keeps its own private text(View, int) for reading list rows. A method declared in the class shadows a statically imported method of the same name, so a static import would not make the Activity overload visible there. Because Activity is not a View, those calls would fail to compile. In ScreensTest I'll therefore call Launch.text qualified at the three title checks on bottom_title_tv and leave the row helper alone.

In AppLauncher I'll replace the hand-rolled launch with Launch.app() and Launch.home(). The class name to print then comes from activity.getClass(). That drops the reflection, so start() no longer needs throws Exception, and the Looper, Robolectric and RuntimeEnvironment imports go away. This assumes home() does the same setup and idling as the code it replaces, which I should confirm. No new tests are needed. The point is that every existing assertion compiles and passes unchanged, especially the title checks in ScreensTest and the header output in AppLauncher.